Parts of the player service are hard to read because names and comments mislead. The popup-positioning helpers take the new x coordinate in a parameter called `layoutParams`. The player-listener setup and the video-position loader call the saved start second `replayIndex`, and a comment then has to explain that it is not a list index. The touch handler's comment points to hard-coded line numbers that no longer match anything. Please clean these up so that names and comments say what the values actually are. Runtime behaviour must stay exactly the same.

The confusion comes down to three things. In `applyPopupXToLeft` and `applyPopupXToRight`, the float parameter is named `layoutParams`. Yet the method reads the real `WindowManager.LayoutParams` into a local called `params` and writes the float into `params.x`. So the same function uses the word "layout params" for two different things, and the float is really just an x coordinate. In `setPlayerListeners` and `loadVideoPosition`, the int is named `replayIndex`. The comment in `loadVideoPosition` already admits it is the saved second from `restoreReplayPosition`, or 0, and not an index. In the touch handler, the comment sends the reader to blocks "at 391", "at 380" and "at 337". Those numbers are fragile, and some of them can't be right relative to where the comment itself sits.

I want to rename rather than just add more comments. A name that needs a comment to correct it is the real problem, and the comment then goes stale on its own. For the popup helpers I'll use `x`, since it goes straight into `params.x`. For the player methods I'll use `startSecond` everywhere, so the ready-listener lambda in `setPlayerListeners` and `loadVideoPosition` agree. I'll shorten the comment there to say what the value is. For the touch handler, I'll describe the order of the nested inverted checks in words instead of line numbers: MOVE is handled first, then UP, DOWN last, and anything else is left unconsumed. That stays true when code moves around.

I'll also drop the `(long)` cast in the call to `YoutubePlayerView.seekTo`. If that method takes a long, Java widens an int on its own, so the cast adds nothing. If it has an int overload, though, the call would go somewhere else. I still need to check its signature before I call that harmless. All of these are private methods with local parameter names, so no callers need to change. The lambda captures the renamed parameter by its new name.

The change should be behaviour-neutral. A test should check two things. First, the popup helpers still set `params.x` to the truncated value and only update the window while `popupView` is attached. Second, when the player becomes ready, it seeks to the saved second passed into `setPlayerListeners`, with 0 meaning no saved position.